The help screen's scrolling limit is hard-coded per page: 18 lines for credits and 26 for instructions. If either text gains or loses lines, scrolling either stops before the end or runs past it. The limit should follow the length of whichever text is shown.

Right now setContent sets a fixed totalLines for each page, 18 when b is true (credits) and 26 otherwise (instructions), then points lines at creditsText or instructionText. The doc comment even warns that totalLines, not the array length, bounds scrolling. So the two numbers and the arrays are separate facts that can drift apart. If a text is edited, the help screen can clip its last lines, or scroll into entries that don't exist and probably index past the array.

Rather than update the constants, I'll set totalLines from lines.length once the array is chosen. Then it can't disagree with the content, and the stale comment line goes away. One thing still needs a look: whether any array holds trailing entries that were meant to be hidden by the smaller count. A test should open each help page, scroll to the bottom, and check that the last line of each text shows and that scrolling stops there.